On the search screen, infinite scroll breaks in several cases. Plain search results stop loading after the second page. Switching to time or price sorting, or to the buying-type "2" view, does not restart paging cleanly. Every mode should fetch its next pages in order from page 1.

The load-more handler in SearchMainActivity picks a branch from the mode flags. When pm is 1 it bumps price and calls getprice. Otherwise it only pages the plain search while page == 1. Once page becomes 2, that condition is false, so plain search never loads a third page; page >= 1 fixes this. The time-sort click sets tm and pm but leaves the time counter where an earlier scroll left it. The next scroll probably asks for a page far past 2, and the price-sort click likewise leaves price unreset. The buying_type "2" path calls getputtime(1) without touching tm, pm or time, so scrolling follows whatever mode was active before.

For buying_type "2", I could add a separate mode flag. But it sends the same query as the time sort, so setting tm = 1, pm = 0 and time = 1 lets it reuse the time branch. I also reset time = 1 in the time-sort click. Tests should check three things. First, scrolling plain search past page 2 keeps requesting pages. Second, switching to time sort after scrolling requests page 2 next. Third, scrolling in buying-type "2" calls getputtime with increasing pages.